The weekly notification receiver is hard to read because its local variables have meaningless names. The intent that opens the translator screen is called nullIntent even though it is not null. The four preference handles that step the "CheckActiveLock" value are data_Perfs23, data_Perfs99, data_Perfs98 and data_Perfs97, and the notification id is just i. Anyone maintaining the step cycle or the notification has to decode each name first. I want descriptive names in this receiver, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly the same: same messages, same step cycle, same target screen, same notification id.

Today the receiver builds an intent for Trasltor_MainActivity with NEW_TASK and CLEAR_TASK and wraps it in a PendingIntent with request code 2. Through nested if/else branches it reads "CheckActiveLock" from the "NOTIFICATION" preferences, picks a message and writes the next step, so "1" goes to "2", then "3", then "4", then back to "1". The same intent is then reused as resultIntent for a TaskStackBuilder, and the notification is posted under the constant id 3. The logic is easy enough to follow. The names are what get in the way.

The worst name is nullIntent. It suggests the variable is empty or a placeholder, but it is the real intent that opens the translator, and it is also assigned to resultIntent further down. I'll call it translatorIntent so that both uses read correctly. The four outer preference handles only differ by arbitrary numeric suffixes. Naming them prefsStep1 through prefsStep4 ties each one to the step value its branch tests, which is the one thing the comments already have to explain. Every branch also declares its own data_Perfs2 just to get an editor for writing the next step. Each lives in its own block, so a single shared name, nextStepPrefs, compiles fine in all four and says what the handle is for. The constant id i becomes notificationId, which makes the nearby comment about replacing the existing notification line up with the code.

I considered going further by collapsing the four identical getSharedPreferences calls into one handle, or turning the nested branches into a small lookup of the next step. The code clearly invites that. But it would change control flow, and this task is a rename only. The oddities stay as they are for now. Each handle calls edit().apply() with nothing pending, and data_editor calls apply() before putString and then commit(). Reordering those calls is a behavioural change and deserves its own look, not a quiet fix inside a rename. I'm also keeping data_editor and notificationMessage as they are, since they already describe what they hold.

Edge cases are about scoping, not runtime. The repeated nextStepPrefs declarations must stay inside their separate if blocks so they don't collide. Every read and write site has to be updated together. That means the addFlags call, pIntent's construction and the resultIntent assignment for translatorIntent, and the notify call for notificationId. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The preference file name "NOTIFICATION", the key "CheckActiveLock" and the message strings must stay character for character the same, or stored state from existing installs would stop matching.

Nothing outside this receiver refers to these locals, so no other code has to follow. The main activity schedules the receiver by class through an alarm intent, and it is being tidied in the same spirit. Its preference helper field is being renamed, but the receiver's class name and behaviour stay the same, so the scheduling side needs nothing new from this change.

A test should pin down the behaviour the rename must not disturb. Starting from empty preferences, successive deliveries should store "2", "3", "4" and then "1" under "CheckActiveLock". Each delivery should post under id 3, replacing the previous notification, and the content intent should resolve to Trasltor_MainActivity. If that passes both before and after the rename, the change is purely cosmetic, as intended.